Several things go wrong in the spot list on the search/map screen. A premium user who turns on alerts in two rows, one after the other, ends up with only one of the two spots kept as a favorite, so opening the first spot no longer shows it as a favorite. When a spot is added as a favorite but its alert then fails to turn on, the user is not clearly told that something went wrong. Rows that are scrolled away and back can show a forecast error that belongs to another spot. Each row should keep its own favorites, alerts and errors straight.

In SpotListAdapter, setupAlert reads "favoritesList" from Hawk once, when the row is bound, and the click handlers add to or edit that same instance before writing it back under the same key. With two rows bound at the same moment, each one holds its own snapshot. A click on the first row saves a list containing spot A. A click on the second row then saves its older snapshot plus spot B, and A is lost. To fix this, I keep reading the list at bind time for the icon colour, and read it again inside the click handler. Caching the list elsewhere would also work, but it is a bigger change, and Hawk is already the source of truth here.

For the failure path, the error callback of the alert request has to set spot.alert back to !newAlertState and still call onAlertError so the error dialog appears. The spot's alert state must not be left claiming success. The success branch that calls onAlertEnable and colours the icon needs a look as well, so that it only runs once the server has actually turned the alert on. FavoritesTest covers the same rule from the favorites screen: a failed toggle leaves the alert as it was, and the next tap works. The stale error on scrolled rows probably comes from an asynchronous forecast callback that writes into a holder which has since been recycled for another spot. The callback should only touch the view if it still shows that spot. I still need to find exactly where that happens.

The new code paths set Session.needFavRefresh, so the tearDown in SearchTest resets it to false alongside isPremium and currentMode. Otherwise one test's state would leak into the next.

The tests should pin down three things. First, two alerts turned on in rows 0 and 1, each waiting until the server holds one more alert, still leave the first spot shown with the filled favorite icon in SpotInfoActivity. Second, if the server stops after the favorite is added but before the alert is turned on, the error title appears on screen and no activity is started. Third, after stopping the server and scrolling down and back up, every row that shows lyError has a tvError text ending with that row's own tvName. For the second test, the timing depends on polling the server's favorites, so the wait needs a bounded retry rather than a single fixed sleep.